The Android bridge between our game and the Bunch SDK no longer builds against the current SDK. The SDK's public surface has moved to Kotlin-style properties. The client singleton, overlay, user and party are now properties. The overlay's state listener and the user's in-party flag are properties too. The config now takes a game id and a default overlay state. The bridge still uses the old getter calls and the old config argument names. It needs to compile again against that API. Joining, linking, leaving, overlay state and listener handling must behave exactly as before.

Today BunchHelper talks to the SDK through Java-style accessors. It calls BunchClient.getInstance(), then getOverlay(), getUser() and getParty(). It uses getUser().isInParty() and getOverlay().setStateListener(...). The config is built with named arguments userId and initialOverlayState. The SDK now exposes instance, overlay, user and party as properties. The config names its fields gameId and defaultOverlayState, and the overlay code already reads config.defaultOverlayState. So every call site in the helper is stale and the module fails to compile. The fix here is a mechanical rename. The bridge's logic stays as it is.

I want the least friction at each site. getInstance() becomes BunchClient.instance. getOverlay().state becomes overlay.state. isInParty() becomes the isInParty property. The listener calls become assignments to overlay.stateListener, setting it to overlayDelegate on join and to null on leave. One spot does not follow the pattern. The user's default name was assigned through the userNameDefaultValue property, and now goes through setUserNameDefaultValue(username). BunchUser itself reads the value back via getUserNameDefaultValue(), so that pair is the shape the SDK uses. I call the setter and make no assumption of a property. In the config, the value passed is still our gameId. Only the parameter label changes, so the user id never meant anything different for us. The positional false in the middle stays where it is. I should still check the constructor order, because it sits between two named arguments.

One behavioural detail matters. overlay used to be a getter that built a new BunchOverlay on every read. It is now a lazy value in BunchClient. That is good for us. Setting stateListener on one read and clearing it on a later read now reaches the same overlay object. Otherwise the assignment would land on a throwaway instance. The same holds for state reads and writes. I keep the flow order as it is. We set the listener before reporting SUCCESS on join. On leave we report SUCCESS first and clear the listener after. The early return for a party we did not report is also unchanged.

For the edge cases, link and leave still rely on party being nullable. Link reports NOT_IN_PARTY_ERROR, and leave uses the elvis fallback. join still returns ALREADY_IN_PARTY_ERROR both when the user is already in a party and when joinParty refuses. I should check that party is declared nullable as a property and not as a platform type, or the ?. chains would change meaning. destroy() in the SDK now runs core().destroy() last. After destroy, instance throws until the next initialize. Callers into the helper after a teardown would see that exception, as they probably did before.

A test should cover several paths. Joining while the user is already in a party reports ALREADY_IN_PARTY_ERROR. A refused joinParty reports the same result. leave() with no party reports NOT_IN_PARTY_ERROR. After a reported join, overlay state changes reach overlayDelegate. After a leave, stateListener is null on the same overlay instance. Reading overlay twice should give the same BunchOverlay object.